The screen listing received apps only shows each app's name, version and icon, and tapping a row does nothing. A user who wants one of those apps on this phone has no way to reach it from here. Tapping an app should open the phone's app store, searched for that app by name.

Today XzrjActivity hands RecerzlActivity.sendAppList straight to LxrListAdapter. The adapter binds the name, the phone-or-path text and, for apps, the saved icon, and it sets no click listener, so rows are inert. The same adapter also serves LxrListDetailActivity for other kinds of items, where a tap into an app store would make no sense. So I'll give LxrListAdapter an optional click callback that defaults to null and only wire it when one is passed. Existing callers keep compiling and behave as before. Subclassing or setting listeners from the activity after binding would be clumsier.

In XzrjActivity the callback fires an ACTION_VIEW intent to "market://search?q=" plus the Uri.encode'd name. That is wrapped in runCatching, because a phone may have no store to handle market: links and I don't want a crash. The receive-flow test should go from the received screen via btn_anzhuang into XzrjActivity, click the first row, and check that the started intent's data string is the search URI for "Maps".